When a holdings query comes back empty and local sync is enabled, the manager syncs and then queries again. If that second query is also empty, it syncs again and keeps repeating, so the user never reaches the trade page. After one successful sync, an empty result should go on to the normal no-data path: the trade page, or frame 2302.

Right now fetchRecords runs the query. When the result has no records, the handler checks ChiCangSyncManagerUtil.isSyncEnabled(). If it is true, it calls loadStockList() and syncs. The sync callback, on "success", calls fetchRecords(context) again and then ChiCangSyncManagerUtil.onSyncSuccess(). Nothing in this class records that a sync has already happened during this query. So if the re-query is still empty, the loop starts over. It would only stop if isSyncEnabled() happens to turn false, and I can't count on onSyncSuccess doing that: it runs after fetchRecords is called, and the response is asynchronous, so it probably depends on timing. Changing the utility's global state is also wider than needed.

I'll keep a per-query boolean, syncDone, next to syncFromTrade. It gets reset in both startQuery and startQueryWithFallback, so each new entry point can sync once. I set it before the re-fetch in the success branch. Then the empty-result check becomes "sync enabled and not yet synced". A failed sync leaves the flag false, which matches the current behaviour on failure. A test should cover this: empty result, sync succeeds, empty again, and the result is exactly one sync followed by navigateToPage(VALUE_TWO) or openTradePage(), depending on syncFromTrade.